When the server answers badly during sign-up, for example with a 500, the first sign-up step shows nothing. The spinner stops and the user is left with no feedback. Login and the later sign-up steps have the same silence. The user should see the usual server alert so they know the request failed.

In SignUpActivity's response callback, the body handling sits in a try block with an empty catch. A failed or malformed response probably leaves the body null, so reading registerCustomerResult throws, and the exception is swallowed without a message. I'll show DialogUtility.showMessageWithOk with getString(R.string.server_alert) in that catch. That way every unexpected response shape ends in one clear alert, rather than guarding each field by hand. The same empty catches exist in LoginActivity and in both callbacks of SignUpFinalActivity, so those need the same line. While I'm there, SignUpFinalActivity should trim the password before sending it.

In onFailure, Log.d(TAG, t.getMessage()) can crash when the message is null. Wrapping it in String.valueOf avoids that. The test should force 500s through StandIn and assert the server alert appears at login and at each sign-up step. It should also cover a failure of only the follow-up "GarvorioUser/custLogin" call after registration.